Several local names in the motion detector view fragment say the wrong thing. The factory method's parameter is called savedInstanceState even though it carries arguments. The observer for setMotionDetectorDone names its value CameraLiveData. The snapshot bitmap in drawImage is called json. These names mislead readers about what the values hold. They should be renamed to match their meaning, with no change in behavior.

This fragment is a readability cleanup. newInstance takes a Bundle, passes it straight to setArguments and returns the fragment, but the parameter is named savedInstanceState, which suggests Android's restore-state bundle. I'll call it args. The lambda on viewModel.setMotionDetectorDone never uses its value and only calls dismissAllLoadingDialog. Its current name, CameraLiveData, is capitalised like a type and describes something unrelated, so doneData fits better. In drawImage, the result of getLivePlayer().snapshotWithMotionDetector() is a Bitmap named json. Renaming it to snapshot makes the null check and the setImageBitmap call read correctly.

All three names are local, so no other code needs to change. The existing comment says getLivePlayer can return null when the fragment is detached and that this call isn't guarded. Adding a guard would change behavior, which is outside this cleanup, so I'm leaving it as is. A null bitmap still leaves the previous image in place. No new test is needed. The existing build and behavior should stay identical, apart from checking that it still compiles.